Settings writes can stall. When a save is started from the main thread, for example by a view-model coroutine, it does not finish until the main thread gets back to it. Every later save waits behind it, so if the main thread is busy or its looper is paused, as in a Robolectric test, the new value never reaches storage. Saves should finish no matter which thread starts them.

Separately, some callers save the home-strip order and the five strip slots under shorter names that do not exist yet. Those calls need to work too.

Right now the two private write paths in ComponentHolder, edit and put, call store.edit directly. DataStore runs an edit's transform block in the caller's coroutine context. A caller on the main dispatcher therefore needs the main thread to run the block before the write can commit. DataStore also handles writes one at a time, so a write stuck like this holds up every write queued after it. In a Robolectric test the main looper only runs when the test idles it, which makes the stall easy to hit. That fits the shape of a test that reads the stored widget id on a separate thread while idling the main looper in small steps.

I want to fix this at the one point every write passes through, not at each call site. HomeViewModel probably starts saves with viewModelScope.launch in several places, and there are many save helpers that delegate to edit. Moving each call site off the main thread would be easy to miss in one spot. Wrapping the store.edit call in withContext(Dispatchers.IO) inside edit and put covers every setter at once. The caller still suspends until the write is committed, so a single coroutine's saves stay in order and exceptions still reach the caller. I'll put a short comment above the helpers saying why the dispatcher switch is there, so nobody removes it later as pointless.

The edit block calls map(p), which is a suspend function that feeds the preferences through SettingsMapper to build a LauncherPrefs. After the change that runs on the IO dispatcher. That should be fine, because the blocks only put values into MutablePreferences and read the mapped snapshot. I still need to check that no block touches main-thread-only state. While I'm in map, I'll give SettingsMapper an explicit FlowCollector instead of the bare lambda. I'll also import FlowCollector so the cast in prefsFlow no longer spells out the full package name. That is for readability and should not change how values are mapped. The read side in prefsFlow and sortAlphabeticallyFlow stays as it is.

For the missing names, I'll add saveStripOrder, which writes HOME_STRIP_ORDER the same way saveHomeStripOrder does but accepts List<*>. I'll add saveStripSlots as another alias of saveSlotAssignments, next to saveSlots, savePinnedSlots and saveHomeStripSlots. HomeViewModel also gets alias properties and small helpers under the names other callers use, and removeAppFromFolders becomes internal so outside code can reach it. Those are separate from the dispatcher fix.

A test should start a save from the main thread through the view model, for example through the widget bind result handler. It should then read the DataStore from a background thread while idling the main looper, and assert that the stored value, such as HOME_WIDGET_ID, matches what was saved. A second save made right after the first should also land, which shows that later writes no longer queue behind a stuck one.